The reject-reason dialog in EducationUncheckActivity keeps its cancel button in a field whose name is misspelled as "Canel". This makes the code harder to read and search. The same typo appears in InfoUncheckActivity. The field should be spelled correctly in both activities, and behavior should stay the same.

EducationUncheckActivity declares the field btnCanel next to btnSave. In the view setup it assigns btnCanel from R.id.button2 in viewRejectReason, and in the reject flow it gives btnCanel a click listener. The name is just a typo for "Cancel". Anyone who searches for "cancel" while reading the dialog code will not find it. InfoUncheckActivity has the identical declaration, lookup and listener, so I'll fix both together so the two screens stay consistent.

This is a plain private-field rename. I change the declaration, the findViewById assignment and the setOnClickListener call to btnCancel. The layout id button2 and the listener body stay as they are, so nothing changes at runtime. The field is private, so nothing outside each class refers to it. I considered also renaming the generic button1/button2 ids in the layout, but that touches XML and other references, so I'm leaving it out of scope. The code compiling is the real check. A quick manual check that cancel still closes the reject dialog is enough.